The RFID report list fragment carries several confusing local names that make the code harder to read and maintain. The submit button in the date-range dialog is called as if it were a login button. A variable that holds a formatted date is named as if it held a time. Names like e1 and read1 suggest a second copy that does not exist. The cancel path also declares a fragment as null and assigns it on the next line. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the report and dialog code is not misled.

This fragment builds a dialog with begin and end date fields, a submit button and a cancel button. It registers itself as the click listener for all of them and fetches report data over HttpURLConnection. Several locals have names that describe something other than what they hold. The button found by R.id.btnroutesubmit is stored in btnloginok, which looks like it was carried over from a login screen. In the date picker callback, mTime holds the result of DateFormatter.getCurrentDateTime with the "MMM dd, yyyy" pattern. That is a date with no time part. The date parse catches ParseException as e1 and the response loop counts characters in read1, but there is no e or read beside them to tell apart.

The cause is only naming, and nothing is broken at runtime. Still, a reader who sees btnloginok in a report dialog may go looking for login logic. A reader who sees mTime may assume a time component when comparing against date. The plan is to rename btnloginok to btnSubmit, mTime to mDate, e1 to e and read1 to read. In the cancel branch, "Fragment mFragment = null" followed by assigning a new QRScannerHomeFragment becomes a single declaration with an initializer. Another file on the same pass also renames a badly named local: strError, which holds the "success" flag, becomes status.

I keep to local renames and do not restructure anything. The code hints at bigger clean-ups. If the parse fails, beginDate and endDate are probably left null and getTime would throw. The two SimpleDateFormat instances with the same pattern could also be shared. Those would change behaviour or reach beyond this tidy-up, so they stay out. The goal here is that the compiled behaviour is unchanged.

There are edge cases to check in each scope before renaming. Renaming e1 to e is fine only if no other e is visible in that try block. The date picker block already uses e in its own catch, but that is a separate scope. Renaming read1 to read must not collide with anything in the HTTP method. Calling input.read still resolves to the method, because Java keeps local variables and method names apart. mDate must not shadow a field of that name in the fragment, and I still need to check that. The same goes for btnSubmit and any field with the same name.

Nothing outside these methods refers to the renamed locals, so no other file needs updating because of them. The view IDs btnroutesubmit and btnCancel stay as they are. Both buttons still register this as their listener, so onClick routing, which switches on R.id values and not on variable names, is not affected.

A test should pin down behaviour that must survive the rename. Choosing a future date still shows the "You are not allowed to select future date" alert. A valid FromDate or ToDate choice writes the formatted date into the matching TextView. Pressing cancel still closes the dialog and replaces frame_container with QRScannerHomeFragment. Submit still reaches the date-parsing path. A build with no new warnings about shadowing confirms the renames are clean.